Logging currently goes through two classes. Logger is only a thin short-named front that hands every call on to Logger2, so callers are split between two names for the same thing. We want one logging class that every caller uses, so the codebase has a single, clear entry point for logging.

Right now this Facebook error listener reports each failure callback through Logger2.logError, once each for the g error and for FileNotFoundException, IOException and MalformedURLException. After logging, it prints the stack trace. Logger already exists, but its doc comment describes it as short-named calls that each hand on to Logger2. The split is there because the real implementation sits behind the longer name. I'm moving the full facade, with the tag, the levels, the location prefix and TimingLog, into Logger itself. That leaves nothing for Logger2 to do. I'm not keeping Logger2 as an alias, because that would only preserve the duplication.

In this file the change is just the import and the four logError calls. The messages, the printStackTrace calls and the behaviour stay the same. Other callers, such as MediaProvider and DlnaIndexTask, need the same rename. I still need to search the project for any remaining Logger2 references before Logger2 goes. A test should check that an error passed to these callbacks still shows up at error level under the same tag.